The window factory's methods for a play room's resource and its board view have misleading names: the one that loads the per-game resource suggests text, and the one that builds the board view suggests a shape. Every game form, including the oxo board, should call them under names that match what they return.

Today OxoBoardForm.getPoint asks windowFactory.loadText for the "oxo" resource and gets back a Point. The board is an ImageFit that createShape builds in FitMode.CROP from the BoardState painter and its board width and height. Neither name says what the call produces. The result is an image-backed drawing surface, and the resource is probably an image, not text. So the renaming is about readability and not behaviour. I am renaming to loadImage and createCanvas rather than adding aliases beside the old names, because two names for one operation would leave the confusion in place.

Every PlayRoomController subclass calls both methods: othello, boxes, memory, sudoku, checkers, connect4, chess, pool, bocce and this one. All of them have to switch together with the factory declaration, which I still need to update and check. The resource keys, the CROP fit mode and the argument order stay the same. A build that compiles plus a smoke check that each form still loads its point and renders its board is enough.